Audit logging calls across the actions pass DatabaseUtil constants with single-letter names such as a, b and c, and log errors through a field named g. Readers cannot tell which audit operation is recorded. The names should say what they mean: insert, update, delete, logger.

In RelationshipDetailsAction, after RelationshipDetailsUpdater.update(model), the code writes an audit entry through AuditLogger.log with DatabaseUtil.b as the operation type. It also passes the model text with "null" stripped, the model id, the relationship details object type and the user id. Going by the other callers, b marks an update, a an insert and c a delete, and g is the shared logger. Nothing at the call site says so, which makes it easy to pass the wrong code. The cure is to give those DatabaseUtil members descriptive names, AUDIT_UPDATE, AUDIT_INSERT, AUDIT_DELETE and logger, and update every caller. I am not adding a parallel set of aliases, because two names for the same value would invite drift.

This call only needs AUDIT_UPDATE. The arguments and the logging itself stay exactly as they are, so the behaviour does not change. Unlike the ADS actions, this call still logs before rs.isRequestSuccess() is checked, and I leave that ordering alone here. The renamed constants presumably keep their current values, but DatabaseUtil itself still needs a look to confirm that. Every reference to the old names across the project has to change together, or the build breaks. The compiler is the main check. Beyond that, a test should confirm that an update on relationship details still records the same operation code in the audit table.